Our JavaFX view tests each build their own future around `Platform.runLater` and wait on it. In the HACCP staff-step test, an exception thrown on the FX thread never completes the future. The test then stalls until its timeout and reports a timeout instead of the real error. I want these tests to run FX-thread code in one shared way that returns the result and reports failures directly.

In `FoodSafetyJobsTest` the staff-page check creates a `CompletableFuture<String>`. It posts a block through `Platform.runLater` that builds the `HaccpPane`, edits the combo box, switches the selection and completes the future with the banner text. The test then waits up to 10 seconds. Nothing in that block catches exceptions. If a lookup or a cast fails, the future stays open and the failure shows up as a `TimeoutException`. `TillRecordsTest` has the same pattern, but it wraps the body in try/catch and calls `completeExceptionally`. So the two files already handle failures differently.

Rather than add another try/catch by hand, I'll route both through `TillBillTest.onFx`. The body becomes a plain lambda that returns the value, and the assertion compares against that value directly. I expect the helper to carry the waiting and the exception handling, so neither test needs the `CompletableFuture` and `TimeUnit` imports any more. I still need to check whether `Platform` is used elsewhere in `FoodSafetyJobsTest` before touching that import. The assertions keep the same expected strings, the unsaved-changes warning for „Иван Петров“ and "7". So the tests still pin down the same behaviour, and only the way they reach the FX thread changes.